LiveSecKillManager is hard to read and maintain because it decides behaviour from bare integers. The message dispatch switch branches on codes 1 to 9. The luck-draw status check compares a dialog type against 1. The dialog-type field starts at 0 and is reset to 0. The meaning of each number lives only in Chinese comments or nowhere at all, and the same values are probably defined as named constants elsewhere in the project. I want the class to use those shared named values instead, with no change in behaviour, so the two cannot drift apart.

Today the dispatch method in LiveSecKillManager switches on msg.getC() with literal cases 1 through 9. Each case has a Chinese comment saying what it is: pushing seckill products, luck-draw ready, start, result, the address-edit prompt after a win, login, seckill start, seckill stop, and the rank-list address guide. Separately, the luck-draw status check compares LiveDialogUtil.getDialogType(obj.getC()) against a bare 1. The dialogType field, which controls whether a new message waits while dialogCnt is above zero, starts at 0, and resetDialogStatus sets it back to 0. None of these numbers say what they mean in the code itself. A reader has to cross-reference comments or other files, and a change to the protocol values elsewhere would silently break this class.

The constants package next to this manager probably already holds LiveCustomMsgType, for message codes, and LiveDialogType, for dialog kinds. I'd rather reference those than add private constants here. A second local copy would recreate the drift problem I'm trying to remove. I'll import both and swap each literal for its named counterpart: the nine switch cases, the LUCK_DRAW comparison, and INVALID for the field's initial and reset value. The Chinese comments can stay, since they still help, but the names now carry the meaning.

The thing I must check carefully is that each constant's value matches the literal it replaces. SECKILL_PUSH_PRODUCT must be 1, LUCK_DRAW_READY 2, LUCK_DRAW_START 3, LUCK_DRAW_RESULT 4, LUCK_DRAW_BINGO 5, LUCK_DRAW_LOGIN 6, SECKILL_START 7, SECKILL_STOP 8, and RANK_LIST_LUCK_DRAW_BINGO 9. LiveDialogType.LUCK_DRAW must be 1 and LiveDialogType.INVALID must be 0. Any mismatch would reroute messages or change whether a luck-draw status callback fires. The switch also needs the message-code fields to be static final int compile-time constants, or the cases won't compile. Duplicate values would also fail to compile, which at least catches one class of mistake.

I'm deliberately not touching the line comment above the switch. It says codes outside 1 to 9 are ignored and that code 6 only logs, while case 6 actually calls startShowLoginDialog. That inaccuracy is separate from this cleanup and deserves its own look. Other classes that still compare dialog types or message codes against raw numbers, LiveDialogUtil perhaps among them, probably need the same treatment later, but that is outside this class.

Since behaviour should be identical, tests should pin the mapping rather than new logic. Each code from 1 to 9 should reach its handler. A code outside that range should do nothing. onLuckDrawStatus should fire only when the derived dialog type is the luck-draw type and the payload has a non-empty actId. After resetDialogStatus, dialogType should equal the invalid value, 0, with currentMsg cleared.